The recreate test in MainActivityTest repeats the start-and-wait-for-config steps that the test helper already does for the main screen, because the helper only hands back the activity. Tests that need to recreate the screen should be able to reuse that shared setup instead of duplicating it.

Config.main() builds MainActivity with Robolectric, calls setup(), waits until BaseApp's SysConfigBean instance differs from the one captured before start, and returns only the activity. A test that wants to call recreate() needs the ActivityController. So aRecreatedScreenAloneFollowsTheTabEvent copies the same before/build/Wait.until sequence inline. That copy can drift from the helper, for example if the readiness condition changes.

I'll put the sequence in a method that returns the controller, and have main() return that method's get(). Existing callers of main() then behave exactly as before. Adding a flag to main() or making every caller unwrap a controller would be clumsier. The recreate test then calls the new method, recreates and takes the activity. It no longer uses SysConfigBean or ActivityController, so those imports go from the test file. The waiting happens before recreate, which matches what the test did before. The test's assertions stay as they are.